Editing a work's tags from the project settings screen is unreliable. The selected categories go to the tags editor and come back through intent extras, but this only works while the intent is never marshalled. Once the system writes the intent to a Parcel, as it does on a real device, the round trip can break. Both launching the editor and returning from it should survive marshalling, with the selected categories and their tags intact.

Right now ProjectEditTagsActivity types its selection as ArrayList<CategoryEntity>, reads it with getParcelableArrayListExtra and returns it with putParcelableArrayListExtra. ProjectSettingActivity fills mSelectedCategories with an unchecked cast of the list it builds on the io scheduler and reads the result back the same way. Probably that list actually holds CategoryBean objects, the type the rest of the screen works with, and the cast hides the mismatch. An in-memory Bundle never notices. Writing the intent to a Parcel has to marshal each element, though, and that fails for an object that isn't Parcelable. The existing Robolectric test passes the intent along unmarshalled, so it never hits this.

I'll drop CategoryEntity here and in ProjectSettingActivity and carry CategoryBean directly. CategoryBean and its nested TagBean will implement Serializable, and both sides will switch to putExtra and getSerializableExtra with a cast to ArrayList<CategoryBean>. Making CategoryBean Parcelable would mean hand-writing CREATORs for two beans. Converting to the entity and back would just copy data for no gain. ArrayList is already Serializable, and the null case still falls back to an empty ArrayList. One thing still needs a check: the List<TagBean> field must be a serializable implementation at runtime, which it probably is if it comes from JSON parsing. The test should marshal both intents through a Parcel, the one that opens the editor and the result that comes back, and then confirm that the save still records the tags.